Several screens use names that make the code hard to follow. In this fragment, the parsed shop response is held in a variable called `data1` that sits right beside the `data` list it fills. The overridden `initView` and `onClick` methods take parameters with long, unclear names instead of the conventional ones. Other screens have the same problems: numbered adapter fields, a misspelled, capitalised method name, and a capitalised loop variable. I'd like these names made descriptive and consistent with ordinary Java and Android style. Behaviour must stay exactly as it is, so future readers and reviewers aren't misled.

In this fragment the shop data is parsed with Gson into a local variable called `data1` in two places. One is the network `onResponse` callback. The other is `getDatas`, which parses a fixed JSON string. In both, the result's `getResult().getData()` is added to the fragment's `data` list. The callback appends, while `getDatas` clears the list first and then posts the UI update through `getActivity().runOnUiThread`. Having `data1` next to `data` reads as if they were two versions of the same list, when one is the whole parsed response and the other is the adapter's backing list. The overrides `initView(LayoutInflater paramLayoutInflater, ViewGroup paramViewGroup, Bundle paramBundle)` and `onClick(View paramView)` carry parameter names that are unclear and match nothing else in the project.

My fix is to rename only. The local becomes `shangChengData`, after its type `ShangChengData`. `initView` gets `inflater`, `container` and `savedInstanceState`, and `onClick` gets `v`. These are the names Android and the sibling fragments already use; `PublicationFragment`'s `initView` already has exactly that signature. I considered a fuller cleanup, such as sharing the parsing between the callback and `getDatas`, or switching `initView` to the `inflater` parameter instead of `LayoutInflater.from(getContext())`. Each of those changes behaviour or inflation, and would turn a readability pass into something that needs real review. This pass stays purely cosmetic, and the body of `initView` keeps inflating exactly as it does now.

There are a few edge cases to check. Parameter names on an override take no part in Java overriding, so renaming them in `initView` and `onClick` cannot break the link to `BasicFragment`. Still, I need to confirm that no field in this class is called `inflater`, `container`, `savedInstanceState` or `v`. If one existed, the new parameter name would shadow it and quietly change what the method body refers to. The `initView` body shown does not refer to any of those names. `onClick` is empty, so nothing inside it changes meaning. For `shangChengData`, I should check that no field of that name exists. In both methods the local is read outside the anonymous `Runnable`, so capture rules are unaffected.

The same pass runs through other classes, and those need matching edits. `NeiRong2Activity` renames its parsed `MingYanData` local, including where it is read inside the `Runnable`. That variable is captured, so it must stay effectively final, which a rename does not affect. `Home2Fragment` turns `adapter1` into `adapter` and `cacheData` into `result`. It also fixes `SelsectPos` to `selectPos`, a private method, so every call site in that class has to change too, probably including the banner listener. `PublicationFragment` gets `adapter1` to `adapter`, a lower-case loop variable `subject`, and its comment now names `adapter` instead of `adapter1`. Any comment or string that mentions an old name should be updated so it doesn't point at something that no longer exists. The compiler will catch every missed reference except those in comments and strings.

Since nothing should change at runtime, the main check is that the project compiles and each screen behaves as before. A useful test of this fragment runs `getDatas` and asserts that `data` ends up holding exactly the entries in the fixed JSON. That JSON lists nine products, with ids 18 through 20 and 37 through 42. Running it twice must not double the list, because the clear happens before the add. A second test feeds the network path a response and checks that its items are appended to what `data` already holds.

I'll keep the wording of the existing comments, since they describe behaviour that stays the same.